On devices set to a language like Bengali or Arabic, the dates picked in the passbook screen (and the other date-filtered reports) are formatted with non-ASCII digits. The queries expect a plain yyyy-MM-dd string, so filtering breaks. Dates should always format with Western digits, whatever the device language.

In VoWisePassbookFragment's date callback, I build StartTime with a SimpleDateFormat on "yyyy-MM-dd" and no locale, so it takes the device's default locale. Under a locale with its own numbering system, the year, month and day come out in native digits. The string is then used as a query date and probably passed to HelperUtils.convertDateWithFormat for the label, and neither of those will match the stored dates. The pattern is fine. Only the symbols used to render it depend on locale.

The fix is to pass Locale.US to the constructor, which pins ASCII digits without touching the default locale or the display elsewhere. The same unlocalized call appears in CurrInstallment, SavingsWithdrawal, NwLoan, OdFollowup, ReptLoan, NewAdm, ScheduleMiss and SavingsActivity, so I fix them all together. The "yyy" patterns still print full years and can stay as they are. A test should set a default locale such as Bengali, pick a date, and assert the output is exactly "2024-03-05".